On the search screen, the history and result views are both placed in the screen's container when it opens, and only one is shown at a time. The hidden one should stay inactive, so that a lazily loading view loads only once it is actually shown.

Today SearchActivity creates historyFragment and resultFragment and hands both to FragmentUtils.addFragments with R.id.content_container and index 0. Switching between them is then meant to be a show and hide. I probably cannot rely on that helper to cap the lifecycle of the hidden fragment, so a LazyFragment-style result screen may resume and load while it is still hidden. I am replacing the call with FragmentSwitcher.loadFragments, keeping the same arguments. It adds each fragment under its simple class name. It caps the one at showIndex at RESUMED and hides the others at STARTED. It skips null or already-added fragments and commits immediately, so a show right afterwards finds them added.

Calls in SearchActivity that switch between the two views still need a look. They should go through FragmentSwitcher.showFragment so the lifecycle caps move with visibility. A test should check the initial state: history visible and resumed, result hidden and at most started. After showing the result, the two states should swap.